ImageBuffer still asks the workspace model for its selected viewport, but the surrounding viewer model now names these accessors differently. It should get the current viewport through the workspace model's current accessor, so the class builds against the updated API and keeps drawing viewports and scout lines as before.

Two places in ImageBuffer ask the workspace model for the current viewport through getSelectedViewport. The first is the paint path: it takes the viewport there into wcv after painting viewports with the cutline count. The second is where scout lines are built. There a slot array is sized by the image viewer's line count, and drawScoutLine runs only when the viewport is non-null. Neighbouring classes are moving to the renamed accessors: getCurrentImageView replaces getActiveImageViewer and getSeriesModel replaces getImageViewerModel. The workspace model's counterpart is getActiveElement, and it should return the same ImageViewportModel.

I switch both call sites to getActiveElement and keep the rest of the logic as it is, including the null check before drawScoutLine. This is a rename, not a change in behaviour. I still need to confirm that getActiveElement can return null exactly as the old accessor did and that its type is still ImageViewportModel. A test should pin that scout lines are drawn only for the active viewport and that every slot stays null when no viewport is active.